When a user adds, edits or deletes a note from the notes button on a listing card, the card never learns about it. The sheet has nowhere to report the new note, so the card keeps showing the old state until it is rebound. The note result should flow back to the card's existing note-change callback, including a cleared note, so the card reflects the change right away.

Today startAddNoteFragment builds an AddNoteSheet and fills its arguments with listing_id and user_note, but it passes nothing to receive a result. The sheet already has a private onNoteChanged field of type ((UserNote?) -> Unit)?, and the notes click handler in bind already has an onNoteChanged in scope. Nothing ever joins the two, so the callback probably never fires from the sheet. I'll give AddNoteSheet a public setter for the listener, have startAddNoteFragment take the callback, and set it on the sheet as it is created. Setting a lambda on a fragment instance does not survive recreation, so the link may be lost after a config change. Passing it through Bundle arguments is not an option, though, and the field already exists, so I'm following the path the sheet already offers.

The callback type must be nullable because deleting a note reports null. That means ListingViewHolder.bindListing has to widen from (UserNote) to (UserNote?) as well. In the sheet I also set hasSavedNote from whether the incoming note is non-empty. That way an existing note counts as saved, which probably lets a delete report null back. The "note saved" toast moves out of the save paths in the sheet and in NoteActivity. Tests should check that saving a note from the card calls the callback with that note, and that clearing an existing note calls it with null.